The Twitter view model keeps its list of tweets in a field named after "stories", and the repository callback names its parameter the same way. It reads as if copied from a stories screen, which confuses anyone maintaining the Twitter feed. The naming should say tweets throughout the class, and the behaviour should stay exactly as it is now.

Today TwitterViewModel holds a MutableLiveData of TweetResultData lists in mStoriesList. tweets() creates it lazily on first call and triggers loadTwitters(). The success callback from mRepository.getTwetters posts a parameter called storiesList into it. The error path posts an ErrorModel to mError, and when the message equals "Não tem Twitter" it also posts an empty ArrayList so the screens show their no-feed text. Nothing about stories is involved. The name is just misleading, so I rename the field to mTweetsList and the callback parameter to tweetsList.

This is a pure rename inside the class, and every use sits in this file: the lazy init, the return in tweets(), the success post and the empty-list post. The field is package-private, though, so another class in the same package could touch it directly. I should search the project for mStoriesList before renaming, and probably find no hits. I leave getTwetters and onResponseSucces alone, because they belong to the repository's interface and renaming them would spread the change. No new test is needed beyond existing coverage, which should still show that tweets() returns the same LiveData across calls and that the no-Twitter message yields an empty list.